The materials list misbehaves when rows are reused while scrolling. PowerPoint, Excel, RTF and audio rows can keep a colour tint on their file-type icon that belongs to another row. Rows with an unrecognised extension can show an icon left over from a previous file. Tapping any file also fails outright when any file's secure value is missing, empty or not a whole number: nothing opens. ODT, ODS, ODF, HTML and HTM files should open the same way Word and text documents do. Icons should always match their row, and every file should open.

The adapter binds each row by branching on the extension, and it does this in two nearly identical places, probably one for each list mode. Each branch loads a large thumbnail into imgViewFileThumbnail with Glide or Picasso and, for most types, a small badge into imgFileTypeIcon with Picasso. The ppt/pptx, xls/xlsx, rtf and audio branches load their badge but never reset the icon view's colour filter. The final fallback branch for unknown extensions only sets the launcher thumbnail and the overlay visibilities and never touches imgFileTypeIcon at all. Because RecyclerView reuses holders, whatever state a previous binding left on that ImageView carries over.

That explains the tint problem. Some other branch probably applies a colour filter to imgFileTypeIcon, and I still need to check which one. When a holder that showed such a row is rebound as a PowerPoint or audio row, the new badge draws through the old filter. The fix is to call clearColorFilter on imgFileTypeIcon in each of those four branches, in both binding methods, right after the thumbnail load. I considered clearing the filter once before the branching instead. That would be tidier, but it could undo a tint that a branch I am not changing sets on purpose before or after that point. Putting the reset in the affected branches keeps the change local and matches how each branch already sets its own visibility flags.

The unknown-extension fallback needs more than a cleared filter. A Picasso request started by an earlier binding could still be in flight and land after the rebind. So I cancel any pending Picasso request on imgFileTypeIcon and then set its drawable to null, leaving the badge empty for types the adapter has no icon for. Cancelling has to come first, or a late result would overwrite the null. Thumbnails are loaded with Glide or Picasso into the other view, so they are not affected by this.

In openFile, every file in the list goes into downloadList, and Integer.parseInt is called on each getSecure(). A null, empty or non-numeric value throws NumberFormatException, and parseInt also throws that exception for null. One bad value anywhere therefore stops the whole tap, even for an unrelated file. I want a small static helper that catches that exception and returns 0. I also want the comment above the loop to describe the new fallback rather than the failure. Returning 0 matches what I expect the default means for files without the flag, but I should confirm how DownloadFileModel's consumers treat 0.

The document branch of openFile currently covers doc, docx, ppt, pptx, txt, xls, xlsx and rtf. I am adding odt, ods, odf, html and htm so those files take the same download-and-open path. Their rows still fall into the generic thumbnail branch when bound. That is acceptable for now, though it is worth a later look.

Tests should bind a holder as a type whose branch tints the icon, rebind it as pptx, xls, rtf and an audio type in each list mode, and check that the icon has no colour filter. They should bind a holder with an icon, rebind it with an unknown extension, and check that the icon drawable is null. For openFile, a list whose secure values include null, "", "abc" and "1" should open the tapped item without throwing, with 0 stored for the bad entries. An .odt or .html tap should reach the document-opening path.